The water image view keeps its tint paint in a field named `paint2`. The name says nothing about its purpose, and there is no first paint it could be a second to. Anyone reading the grid-shading code or the alpha handler has to trace the field to learn that it tints raised cells. I want the field renamed so its role is obvious, with no change in behaviour. The same kind of numbered-name cleanup is under way in the rotate view.

In `WaterImage`, `paint2` is created in the constructor. During drawing it is recoloured for each grid cell whose height is above zero. Its alpha is `heights[j][i] >> 6` and its RGB comes from `tintRed`, `tintGreen` and `tintBlue`, and the paint is then passed to `canvas.drawRect` for that cell. The value-change handler also calls `setAlpha` on it after the branch visible there, which may set the computed alpha to 255. That is every use in this file. The field only ever serves as the tint for raised cells, so `tintPaint` describes it. It is the same sort of rename as `touchX2`/`touchY2` becoming `touchX`/`touchY` in `RotateView`.

I'm keeping this a pure rename. One could ask whether the `setAlpha` in the value handler matters, since the draw loop calls `setColor` with a fresh alpha before every `drawRect`. Changing that would alter behaviour, though, so it stays as it is. The field is public, so I need to search the project for any outside reference to `paint2` and update it too; the compiler will flag anything I miss. No new test is needed beyond making sure it builds. If rendering tests exist, they should show cells tinted exactly as before.